The holder fields and local variables in the pet-category expandable list adapter carry misleading names. The group holder's text field is tvDpName and the child holder's is tvSpName, and the child item being bound is called product, but these rows show pet category names, not departments, shops or products. Anyone reading or changing the adapter has to work out what these names mean. The names should say that the group and child rows each show a category name and that the bound child is a category, with no change to behaviour.

Right now getGroupView inflates item_pettype_group, stores the TextView for tv_pet_group_catname in GroupHolder.tvDpName, and sets it to group.getCat_name(). getChildView inflates item_pettype_childer and stores tv_pet_child_catname in ChildHolder.tvSpName. It fetches the child from getChild as a GetPetChilder named product. It sets the text from product.cat_name and wires a click listener on llayResult that reads product.getCat_name(). The view IDs and the data fields are already about "catname", so the holder and variable names are the odd ones out. They look like leftovers from a department/product list.

My plan is a pure rename. Both holders get a field called tvCatName, and the local product becomes childCate. I considered giving the two holder fields different names so they read apart, for example tvGroupCatName and tvChildCatName. Each holder is its own private class, though, and the field is always reached through gholder or cholder. One shared name that matches the layout IDs reads more clearly. The click listener captures the local, so the anonymous class must refer to childCate. That local is already final, so it can still be captured. groupPosition is used the same way as before, and the existing comments about rebinding the listener and calling setResultCateInterface first stay as they are.

GroupHolder and ChildHolder are private inner classes. The rename probably reaches no code outside this adapter, and since no other file changes I expect nothing else needs editing. I still want to check that no other code in the class touches the old names before I build. I must not rename the view IDs themselves, because the layouts own them.

Because behaviour does not change, a test should confirm what already holds. Group rows show the group's cat_name and child rows show the child's cat_name. A recycled child row reports the current group name and child name to ResultCateInterface.getCateNameOrCatId when clicked. A clean compile plus a quick pass over the list is probably enough.